Row-limited queries come out wrong on SQL Server, Azure Synapse and Oracle when the statement is not a plain single SELECT. On SQL Server and Synapse, if anything comes before the first SELECT, or a SELECT DISTINCT appears only in a subquery, the injected TOP clause lands in the wrong place or part of the query text is repeated, so the SQL breaks. On Oracle, queries with GROUP BY or HAVING get a rownum filter that cuts rows before grouping, so they return wrong aggregates. Limited queries should stay valid and return the same rows as the unlimited query, just capped.

Two methods in SqlStatement rewrite a query to cap its row count, switching on a database type code. For SQL Server (case 3) the code looks for "SELECT DISTINCT" and, if found, splices " TOP n" after it. Otherwise it splices after the first "SELECT". Cases 9 (Azure Synapse) and 13 do the plain SELECT form. The prefix is taken relative to the found position, but the tail is taken with fixed offsets, sql.substring(15) or sql.substring(6). That only works when the keyword sits at index 0. With leading whitespace, a comment or a WITH clause in front, a stretch of text as long as what precedes the keyword is emitted twice.

The DISTINCT check has a second problem. It accepts a "SELECT DISTINCT" anywhere in the string. For "SELECT a FROM (SELECT DISTINCT b ...)" the TOP goes into the subquery, and the outer query is not limited at all. TOP belongs on the outermost, first SELECT, so the DISTINCT form should only be used when the first SELECT is that DISTINCT. I'll compute both positions up front, take the DISTINCT branch only when pos2 equals pos, and in every branch take the tail from the found position plus the keyword length. I could have fixed only the offsets, but that leaves the subquery case broken. A real SQL parser would be more thorough, but it is far heavier than this string-splicing code warrants.

For Oracle (case 4) the current rule adds "where rownum <= n" or appends "and rownum <= n" to an existing WHERE whenever there is no ORDER BY. rownum is evaluated before GROUP BY and HAVING, so a grouped query gets truncated input rather than a truncated output. The ORDER BY path already exists for this kind of problem: per the comment, it wraps the query as SELECT * FROM (...) WHERE rownum <= n so the limit applies last. I'll send GROUP BY and HAVING queries to that same wrapping branch by extending the condition, rather than writing a separate wrapper. I still need to look at the wrapping branch to confirm it holds up for a query without ORDER BY, which it probably does since it just encloses the whole text.

The checks are plain case-insensitive substring searches on the upper-cased SQL. An identifier or string literal containing HAVING or GROUP BY will also trigger wrapping. That costs only an extra subquery level and the result stays correct, so I accept it. In the same way, a WHERE that belongs to a subquery still affects the non-wrapped path exactly as before. I'm not changing that here.

The same switch block appears twice, once per method, with identical logic, so every fix has to go into both copies. The explanatory comment above the Oracle case also needs to mention GROUP BY and HAVING. The SQL Server comment should say that the DISTINCT form is checked against the first SELECT only. I'll also check whether any other dialect branch uses fixed substring offsets the same way.

Tests should cover both methods. For SQL Server and Synapse they should assert exact output for "SELECT a FROM t", for a query with leading whitespace or a prefix before SELECT, for "SELECT DISTINCT a FROM t", and for an outer plain SELECT around a subquery with SELECT DISTINCT. The last one should show TOP on the outer SELECT and no duplicated text. For Oracle they should cover a plain query, one with WHERE, one with ORDER BY, and ones with GROUP BY and with HAVING, checking that the last two are wrapped and not given an inline rownum condition.